On the history details screen, a failed request fails silently, so the user never learns what went wrong. Separately, the delayed fragment switch still runs after the user has left the screen, which can crash. Failures should show the server message, and leaving mid-delay should be harmless.

In HistoryDetailsFragment, the success callback shows a dialog and then posts a Runnable through a Handler's postDelayed. The Runnable dismisses the dialog, builds a Bundle with the id from loginManager.getCurrentCheckedInClassId(), and switches fragments. If the user navigates away before the delay ends, the fragment is detached but the Runnable still fires and touches activity-dependent state. The onReceiveError callback is empty, so a failed request leaves the user with no feedback.

I guard the Runnable by returning early when getActivity() is null. I could cancel the posted Runnable in onDestroyView instead, but that means keeping a Handler reference, and a null check at the top is simpler. The error path calls showToast(msg), the same way the sibling screens already do. A test should check two things: a detached fragment does not crash when the delay ends, and an error shows its message.